The image-loading task in the scrapbook screen passes bare magic numbers to Android APIs: a raw toast duration, a raw intent flag, a raw layout rule id, and a raw color integer. The code is hard to read and depends on comments to explain what each number means. The wanted outcome is the same behaviour, written with the framework's named constants, so readers can follow it without decoding numbers.

In the post-execute step of ScrapLoadImagesTask, the code calls Toast.makeText with 1 as the duration. When at most one bitmap is decoded, it builds an Intent back to MainActivity with setFlags(0x4000000). It then calls addRule(3, ...) on the RelativeLayout params for the root, and sets backImage's background with -16777216. Comments next to these calls explain each value: 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, rule 3 is BELOW, and -16777216 is opaque black. The code works, but it is opaque. I want to swap in Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, RelativeLayout.BELOW and Color.BLACK. The last one needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the fact that after finish() the method still goes on to set layout params and the background. I am not changing control flow here.

The same cleanup is going into sibling classes. The text input callback gets Toast.LENGTH_SHORT and WRAP_CONTENT, and the filters task gets Color.TRANSPARENT, so the style stays consistent. The explanatory comments are now redundant and could be trimmed later. There is no logic to test. A check would only confirm that the long toast, the clear-top navigation, the below-ad placement and the black background all look the same as before.